The HTTP client setup in ApiServiceProvider calls opaque, single-letter builder methods and a converter factory path that no one can read or check against the OkHttp and Retrofit APIs. It should use the standard, recognizable calls so the networking setup can be understood and maintained.

Today the provider builds an OkHttpClient.Builder, attaches UserAgentInterceptor through a method named `a`, then builds Retrofit with `.f(...)` for the client, `baseUrl("$baseUrl/")`, and `.a(i9.a_2.g(...))` wrapping a lenient Gson. The intent is clear from context: add an interceptor, set the client, and register a Gson converter factory. The names themselves are unclear and make the code fragile and unreadable. I'll use addInterceptor, client, addConverterFactory and GsonConverterFactory.create, importing retrofit2.converter.gson.GsonConverterFactory.

Behaviour should not change. The lenient Gson, the trailing slash on the base URL and the lazy isInitialized guard all remain as they are. The same cleanup is needed elsewhere, for example the ApiService annotations (GET, POST, Header, Query, and so on) and the Room DAO binding calls. The converter-gson artifact probably needs checking as a dependency. A test should confirm that a lenient JSON response still parses and that requests carry the user-agent header.